The helper that sets margins between a pair of adjacent buttons is currently called through `LayoutSizeUtil` in the FAQ detail screen and several other activities. It should be consolidated into the density utilities. The screen-type string comparisons should also use the clearer null-safe equality helper on `StringUtils5`. The goal is one consistent source for these layout helpers, so button spacing and pad/phone detection behave the same across screens while the helpers are reorganised.

In this activity, `adjustWebViewPadding` reads the screen type from `LayoutSizeUtil.getScreenType`. It compares the result against "pad_land", "pad_port" and "big_phone" with `StringUtils5.isEqual` to pick a padding. Pad cases take the first grid margin or fall back to 48, "big_phone" gets 24, and anything else gets 12. Further down, the bottom-button setup calls `LayoutSizeUtil.setAdjacentMargins` on the feedback and resolved buttons. I'm moving the adjacent-margin helper into `DensityUtils2` and standardising on `StringUtils5.equalsNullSafe`. That means the call sites here and in the other activities that share the helper (share-member info, vmall notice, club notice, scan) all need updating. This activity also needs an import of `cafebabe.DensityUtils2`.

I'm switching only `setAdjacentMargins` to `DensityUtils2`. `getScreenType`, `getGridMargins`, `setPaddingByBreakpoint` and `setPaddingDefault` stay on `LayoutSizeUtil` because nothing asks to move them. The branch logic and padding values stay exactly as they are. The comparison rename has to keep the current semantics, including a null screen type falling through to the default padding of 12. I should confirm that `equalsNullSafe` really matches the old behaviour for null input. A test should cover each screen-type branch of `adjustWebViewPadding`, including null and unknown values. It should also check that the feedback and resolved buttons get the same margins as before.